Screens and models that need the signed-in user's id read it from AppState's getLastError(), an accessor whose name points at an error code. Every "is this me?" check and every default user id should come from an accessor that plainly means the current user's id.

This activity sets its default userId from AppState.getInstance().getLastError(). It compares against that same value twice: once to decide whether to show the other person's nickname from the bundle, and once to decide whether setLastUpdateTag(logTag) runs for someone else's list. The name tells a reader nothing about user identity. It needs a look whether it really returns the logged-in id or returns an error state that only sometimes matches. Either way, the own-versus-other logic rests on a misleading call.

I'm switching every such call to getCurrentUserId() rather than renaming getLastError(), since a real last-error accessor may have other callers. The same swap is needed in the adapters, Post, ArticleList2, DaySummary, and the other activities. AppState probably needs the accessor if it doesn't already have it. A test should check that a matching id keeps the user's own nickname and leaves the tag unset, and that any other id takes the bundle nickname and sets the tag.